The main screen leaves background work running after it goes away or after monitoring stops. When registration stops and then becomes active again right away, the old link-monitor thread keeps going. Destroying the screen leaves the monitor running, and it also leaves a Bluetooth search scan running if a search was in progress. Both should end reliably.

Right now stopConnectionMonitor only clears the monitoring flag and nulls connectionThread. The thread is expected to notice on its next pass. If a start follows within that pass, monitoring is true again, so the old thread probably never sees it was stopped and keeps running next to the new one. onDestroy unregisters the state listener and the receivers, but it never stops the monitor or the scan. A search that is cut short by the destroy leaves its Bluetooth scan active. I'll interrupt the thread in stopConnectionMonitor so it ends even when it's restarted at once. I'll also call stopConnectionMonitor and setBluetoothScanning(false) from onDestroy. The thread's loop probably needs checking to confirm that an interrupt during its sleep really makes it exit. I'll also update the doc comment.

The test should capture the monitor thread, post an idle state and then an active state, and capture the second thread. Then it destroys the activity and joins both threads, asserting that neither is alive. A second test starts a search-and-add scan, waits for scan callbacks, destroys the activity, and checks that the scanner has no callbacks left.